The feedback dialog no longer builds. The core extension helpers for `Game` are now read as properties: `icon`, `fullName`, `id`, `name`, `category`, `nameSuffix` and `nameTag`. This dialog still calls them the old way, as getter functions. Other screens have already been moved to the new helper surface.

Please bring the feedback dialog in line so the project compiles again. Nothing the user sees should change: the same game icon and full name are shown, the same game fields go into every log event, and the same game id is ignored or submitted.

Right now the feedback dialog reads everything about the game through getter-style extension functions imported from `com.selvavia.core.extension`. It uses `getIcon()` and `getFullName()` for the header. It uses `getId()`, `getName()`, `getCategory()`, `getNameSuffix()` and `getNameTag()` for the three log calls: close, don't-remind-again and submit. It also uses `mGame?.getId() ?: ""` to work out the game id for the ignore list and for the submit request. The shared extension module now exposes these values as properties under the bare names. Every one of those imports and call sites is therefore broken.

The fix is mechanical. I swap each import for the property of the same meaning and read the value without parentheses. I don't add local shims that bring back the old function names. Other dialogs in the same module have already switched to the property names, and keeping a second spelling alive would split the code base. Not every accessor moved the same way, though. The space-insufficient dialog now calls `getOriginSize()` as a function, so I shouldn't assume a blanket rule. I only touch the seven accessors this file actually uses, and each of them is a property now.

The superclass call also needs a look. The dialog passes its layout as `layoutResId = R.layout.dialog_feedback`. Other dialogs such as the clean dialog and the updating dialog pass the layout positionally. The named argument probably no longer matches the parameter name in `BaseDialogFragment`, or at least it is the odd one out. Passing it positionally does the same thing and keeps working whatever the parameter is called. I'll make that change rather than guess a new name.

For edge cases, `mGame` stays nullable, and it is filled from the arguments bundle under `KEY_GAME`. The header block and every log call stay inside `mGame?.let`, so a missing game still skips them as before. The don't-remind-again and submit paths still fall back to an empty string when there is no game. That means `SPUtils.appendString("ignored_feedback_game_id_list", ...)` and the request body get exactly what they got before. The property values should be the same ones the old getters returned, but that depends on the new definitions in the extension module. That still needs a quick look to confirm that `fullName` and `nameSuffix`, for example, still map to the same underlying fields.

Other files need to change as well. Any other caller of the old getter functions in this module will fail the same way. Some already have: the Google-apps dialog was updated alongside. I'll search the project for the remaining `getName`, `getId` and similar extension imports from `com.selvavia.core.extension`. The log helper signatures themselves don't change, so the named arguments `gameId`, `gameName`, `gameCategory`, `gameSubTitle` and `gameTag` stay as they are.

To test this, the first check is that the module compiles. After that, a test should open the dialog with a game in the arguments and check that the icon view and name text show that game's icon and full name. It should then check that close, don't-remind-again and submit each emit their log event with the expected element label and the game's id, name, category, suffix and tag. It should also check that don't-remind-again appends that game's id to the ignored list. A companion case with no game in the arguments should confirm that no log is written and that the ignored list gets an empty id.